The window-insets implementation class is split in two: a second declaration extends a different parent and holds the stable-insets, consume and consumed-state behaviour. That second declaration cannot coexist with the main one. I want a single class that keeps its current builder-based setters and also reports stable insets, consumes stable and system-window insets, and says whether it is consumed, so callers get the same results as before.

Right now this class extends WindowInsetsCompatBase and only forwards setters such as setTappableElementInsets to a platform builder. The members for getStableInsets, consumeStableInsets, consumeSystemWindowInsets and isConsumed live in a separate piece that extends WindowInsetsLegacyImpl and reads its platformInsets. Two declarations with different parents can't both stand, so I am moving those members here rather than keeping a parallel class that callers would have to pick between. I'm adding a constructor taking the compat wrapper and a WindowInsets. It calls super(compat, windowInsets), so I still need to check that WindowInsetsCompatBase has that constructor and exposes platformInsets to this class.

getStableInsets stays final and lazy. The cache starts null, is filled once from the four platform stable insets, and after that returns the cached object. A value stored through setStableInsets, which probably lives in the parent, wins over the computed one. The consume methods wrap the platform result through fromPlatformInsets with a null view. Tests should cover several things: stable insets match the platform values, repeated reads return the same object, and a set value is returned after it is stored. They should also check that isConsumed mirrors the platform and that each consume method returns a new wrapper built from the consumed platform insets.